The "clear metadata" popup in the comic editor still refers to an opaque activity type, `y_2`, in its import and constructor. It also resets a ComicInfo field under the old name `mangaType`. Both need to line up with the current names so the popup builds and stays readable next to the other editor popups.

ClearMetadataMenu's constructor takes a `y_2` activity and passes it to OverlayPopup. `y_2` is an unclear name, and the sibling FillFromFileMenu is moving to androidx FragmentActivity in the same way. I'll switch the import and the constructor parameter to FragmentActivity so both popups share one signature. Whether OverlayPopup's own constructor expects FragmentActivity still needs a check, as does whether every caller in ComicEditorTabsFragment passes one. Probably they already pass the hosting activity.

In onConfirm the reset writes `comicInfo.mangaType = 1`. The ComicInfo field is now `manga`, so I'll assign 1 to `manga`. That matches the pattern beside it, where `blackAndWhite` is reset to 1, the Unknown code in the spinner mapping. Everything else in the clearing routine stays the same. A test should clear a populated ComicInfo and assert that `manga` and `blackAndWhite` are 1 and the listed string fields are null.